The live room and the family room activities carry large, nearly identical copies of the same room logic: dashboard state fields, the chat reply parsing, combo gift handling, the bottom pager and tab highlighting, back-press handling, re-entry after login, teardown, the video controls toggle and a long list of trivial callback overrides. Every fix has to be made twice, and the copies are starting to drift. The shared behaviour should live in one place so both rooms behave the same, while each activity keeps only what is specific to it. Visible behaviour must not change.

FamilyActivity keeps its own anchor, room, currentUser, guardPrince, isLive, hasLoaded, the two SpeaktoUser slots and the gift and gift animation fragments, and overrides many abstract RoomActivity methods. Most of these overrides only return or store a field (getAnchor, getRoom, getRoomUser, onSpeakToUser, onGiftsLoaded). A few have fixed behaviour: onChatMessage opens SpecialActivity with the url, releasePlayer shows the gift fragment and its panel, and onRoomReleased and onPlayerReady hide and show comboAnimationFragment. LiveActivity declares the same fields and builds its pager the same way, so these are real duplicates, not just similar code.

I am moving the state into RoomActivity as protected fields and giving the trivial callbacks default bodies there: isRoomLocked returns enabled, onGiftCountChanged does nothing, onGuardChanged stores guardInfo, and so on. The longer shared procedures go into RoomHelper as static methods that receive the views or handlers they need. I am not putting everything in the base class because RoomHelper already holds the shared chat routing, treasure requests and kicked dialog, and that pattern fits. Some getters are oddly named. getRoomName returns guardPrince, isFullScreen returns hasLoaded, isPlaying returns isLive and getRoomType returns roomId. I keep those mappings as they are. FamilyActivity's getLiveRoomFragment returns null, and I still need to check what LiveActivity returns before any shared default replaces it.

In parseRoomJson, a small reply object reads respType, respCode, respHeader's type and a body that falls back to an empty object. Its is(respType, type) check also requires code 200. The combo gift branch moves out of the else-if chain. Its respTypes do not overlap the others, so that is harmless, but RoomHelper.comboGift must keep every old condition: one of the two gift message types, code 200, a "combo" key, a known giftId and a non-null "fromUser". The activity calls body.f("fromUser") directly afterwards, so dropping that last check would throw. onDashboard hands the parsing to readDashboard, which must still pick "anchor" or "owner" from room.getLiveId() != -1L and set userInfo to the anchor. hasLoaded and the room count stay in the activity.

The control toggle needs care. controlsHidden is true while the controls show. Before, a true value only sent message 100, and a false value showed the views, set the flag and scheduled the hide after 5000 ms. The helper does the showing and hiding, and the activity then sets the flag to true. In the already-true branch that changes nothing, so the result is the same. pressBack returns the new warning time because a static helper cannot write the activity's private lastBackPressTime. When the gift panel is hidden or the room finishes, it returns the old value unchanged. releaseRoom takes the handlers as varargs. The treasure helpers take treasureLayout so they can hide it before the request, as before.

Other places also have to change. RoomActivity needs a hideGiftPanel and probably the shared releasePlayer. LiveActivity has to drop its copies of the fields, including its package-private anchor, and use the same helpers. Any code that reaches those fields through LiveActivity needs a look. Unused imports in both activities go.

Tests should pin down the following. A reply without respBody or header type parses to an empty body and an empty type. A non-200 combo message does nothing, and a combo message without fromUser is skipped. A second back press within 2000 ms finishes the activity, while a later one only warns and updates the timestamp. A back press with the gift panel open just hides it. onNewIntent with "success" clears currentUser, disconnects and reloads the user status. Repeated refreshRoom calls show the controls and then hide them.